SipEditText's public API uses meaningless parameter names: setMaxLength takes `i` and the three-argument constructor takes `int i`. Callers and IDE hints can't tell what these values mean. They should read as a maximum length and a default style attribute.

Right now setMaxLength(int i) clears the input when getInputLength() is greater than i. Only when i > 0 does it store i in controller.config.maxLength and install a LengthFilter of i. The Javadoc already explains this: a limit of 0 or less does not change the limit. The three-argument constructor passes its int straight to super(context, attributeSet, i), which is the EditText default style attribute. So I'm renaming the parameters to maxLength and defStyleAttr. That matches the Javadoc and the Android framework convention, and I'm not touching the signatures or logic.

Behavior has to stay exactly the same. The comparison stays strictly greater-than. A non-positive limit can still clear the input, since the clear check runs first, while the stored limit and filter stay unchanged. Renaming Java parameters doesn't affect callers. The listener callbacks in the activities get the same treatment (beforeLength and nowLength), so names stay consistent. No new tests are needed. Existing tests on clearing and filter installation should keep passing.